When I edit a time block that belongs to a goal, opened from that goal's page, the goal field shows the role's name instead of the goal's name. Saving can also move the block's link from the goal to its role. The block should keep its goal link and show the goal's name.

Right now, when `showTimeblockAppConfigServiceResults` gets a `linkedId` above zero, it always sets `goalId` to that id and sets `goalText` to `ownerName`. `ownerName` is the name of a role, or the name of a goal's role. So a block opened from its own goal loses the goal's name in the sheet. The loader makes this worse: `TimeBlockLoadTask` passes `ownerId`, which is a goal's role, not the block's own `GOAL_ID`. A save then writes the role id. I am switching the loader to pass `linkedId`, so the sheet gets the block's real link.

The callback never carries the goal's own name. Adding that would mean widening a long signature. Instead, I change the label only when `linkedId` differs from the `goalId` the sheet already holds. That `goalId` was set by the goal page that opened the sheet. When the two match, the goal name already shown stays, and `goalId` is still assigned either way. If the id is zero, nothing changes. A block opened from anywhere else still shows `ownerName`.

A test should open a goal's detail on its time blocks tab and edit a block. It should check that the goal label still reads the goal's name and that a save keeps the block's `GOAL_ID`.